Across the room and game UI, view sizes are computed from q_2.d(), a helper whose name says nothing about what it returns. Readers have to guess that it is the screen width. I want these call sites to use the named screen-width utility from the same package, so the sizing intent is obvious and the results stay the same.

In GameChatFrameLayout, stateOpenSize is computed lazily as q_2.d() times 0.70133334f, truncated with toInt. The same unclear helper appears in the broadcast views, the lucky turntable dialog and ILLayout. Their comments already treat its value as a pixel width, for example "so 1080 gives 432 px". The name q_2 hides that meaning. I will switch the import to ScreenUtils and call ScreenUtils.getScreenWidth() instead. I am assuming it returns the same number that d() does, so every ratio-based size stays as it is. I will check that equivalence in the library before relying on it.

This has to happen at every call site at once so no file still imports q_2, and comments that name q_2.d() should be updated too. In ILLayout I am also changing Logger2.log to Logger2.d. A test should check that stateOpenSize, and the other computed heights, are the same before and after for a fixed screen width, such as 750 or 1080.